The chapter table fragment is hard to follow because of its names. Its two loading steps are called `loadData3` and `loadData4`, which says nothing about what each does. The adapter local is `mlp`, the error text parameter of `showChapters` is `s`, and the loop variable is `result1`. The `newInstance` factory calls its subject argument `simulate`. The shop chapter fragment uses the same numbered loader and `s` parameter. Please give these names that say what they hold or do, in both fragments, and keep the comments in step. Nothing should change in what the screens do.

Today, `onResume` calls `loadData3`, and all that does is call `refresh?.autoRefresh()`. The refresh listener that `lazyLoad` registers then routes to `onRefresh`, which calls `loadData4`. That method sends the OkGo request for the chapter list. The response lands in `showChapters(bean, s)`. It stops the spinner, shows `s` as a toast when it is non-null, stores the bean and refills `resultList` in place. It then expands any group whose children contain the `know_id` of the last record. The numbers in `loadData3` and `loadData4` hide that one method triggers a refresh and the other makes the request. The comment inside `loadData3` has to explain the link by name for that reason.

The fix is purely naming. The trigger should be named for refreshing the chapters, and the request method for requesting them. `mlp` becomes a plain chapter adapter name, `s` becomes an error message, and `result1` becomes the child it iterates. I am not restructuring the autoRefresh-then-listener flow. The comments say it relies on `onViewCreated` running before `onResume`, and that `resultList` must never be reassigned because the adapter holds the same instance. Those constraints are easy to break, and a rename should not touch them. The shop chapter fragment has the same `loadData4` and `showChapters(bean, s)` shape. I rename it with the same verb so the two fragments keep reading alike. It probably matters less what its parameter is called than that it stops being `s`.

Most of these are private members or locals, so the compiler catches every use inside the file. Two places need more care. First, the comments name the old methods. The one in the refresh trigger names `loadData4`, and so does the one in the shop fragment's `setSubject`. A rename tool can miss both, and stale names in comments would be worse than the originals. Second, the `newInstance` parameter is public. A Kotlin caller using a named argument such as `simulate = ...` would stop compiling, so callers still need a look. The bundle key `"subject_id"` stays exactly as it is, because `initView` reads it back with that key. `lazyLoad` keeps its name and its public visibility.

I keep the adapter local's declaration shape as it is, a nullable `var` assigned a few lines later. Changing that is a separate tidy-up. The same goes for the behaviour of `showChapters` in either fragment, including when it shows the toast. A rename should change no behaviour.

There is no new logic to test, so the useful checks pin down behaviour that must survive. `newInstance` still stores the subject id under `"subject_id"`. The spinner still finishes on both the success and the error path, and an error string is still toasted in this fragment. The group containing the last `know_id` is still the one marked expanded. Beyond that, a clean compile of both fragments is the main signal.